When a user sets a combined alarm (price together with news and/or signal), the price part always watches the last price and ignores the field the user chose. A price-only alarm honours that choice. Combined alarms should respect the selected field type the same way.

Inside the `check` branch, the method sends one `requestAddAlarm` per flag that is set. The price call hardcodes `FCMFieldType.LAST` instead of using the `fieldType` argument. The comment says this outright: fieldType only counts when price is the only flag. So a user who picks a different field and also ticks news or signal silently gets a last-price alarm. That is inconsistent with the price-only path, and the user probably never notices.

The fix is to pass `fieldType` into the price request, which is all the price-only path does, and to rewrite the comment to match. The news and signal calls keep `FCMFieldType.NONE` and `FCMConditionType.NONE`, because those alarms don't use a field. I still need to check how callers fill `fieldType` for combined requests. If some pass a placeholder there, they would now send it to the server. A test should set price plus news with a non-LAST field type and check that the price request carries that field type.